The upload handler in OssController names the uploaded object with a variable that says it is an image, but the same value is used for every upload, including non-image files. Rename it to a neutral name so the code reads correctly for all file types, with behaviour unchanged.

In the upload method, the object name is built as prefix + "." + suffix and stored in imgObjectName. Right after, the code branches on the suffix: jpg, jpeg and png get one fileType, and everything else gets Constant.FILE_TYPE_FILE. So the name is wrong for half the paths. It is passed to ossUtils.upload, to ossUtils.get and to fileUploadResult.setFileName whatever the file type is. The "img" prefix suggests image-only handling and could mislead someone into adding image-specific logic around it.

I'll rename it to objectName and update its four uses: the declaration, the upload call, the get call and setFileName. This is a local rename, not a split into image and file variables. Nothing else depends on a local's name, so no other code changes. No behaviour changes either, because the same value goes to the same calls. An existing upload test, if there is one, should still pass and show that bucket name, file name and URL come back as before.